The sleep-timer worker does not build. Its calls into WorkManager, Toasty and the worker base class use unclear one-letter method names that do not match the public APIs, and it reads the timer through accessors that probably do not match the timer model. The file should compile against the real APIs and keep its behaviour. Picking a timer schedules a pause after that delay, replaces any earlier timer, stores the end time and shows a toast. A delay of -1 cancels the timer and clears the stored time.

Today doWork reads the TIMER string from the input data and logs it next to c(). It then pauses the track and returns Result.c(). The static setter shows a toast through Toasty.a and builds input data with .a("TIMER", ...). It sets a delay on the OneTimeWorkRequest builder with .a(delay, TimeUnit.MILLISECONDS) and calls WorkManager.getInstance().a three times, twice with the "Timer" tag and once with the request. None of these names say what they do, and they probably do not resolve, so the file fails to build. The timer accessors getDelay, getTitle and getName probably need the same check against the timer class. I expect its actual accessors are getValue, getMessage and getLabel, but I still need to confirm that.

I map each call to the API its arguments imply. The worker's ID in the log becomes getId(). The result becomes Result.success(). A key and a string on Data.Builder means putString. A duration and a TimeUnit on the request builder means setInitialDelay. A bare tag on WorkManager means cancelAllWorkByTag, and the request means enqueue. For both toasts I use Toasty.success. The sibling files I am fixing alongside this one, NotificationWork, SongDownloadService and MusicService, get the same treatment. Adding local shims that keep the one-letter names would only hide which API is meant.

The behaviour must stay the same. Both branches cancel by the "Timer" tag, so at most one timer is pending. The same value drives the initial delay and DateTime.now().plus, so the stored sleep time matches when the work fires. The -1 branch still clears the sleep time and returns false. A test should check that setting a timer leaves one request tagged "Timer" with an initial delay equal to the value in milliseconds and TIMER set to the label. It should check that the sleep time is about now plus the value, that -1 cancels and nulls it, and that doWork pauses playback and reports success.